There is no test showing that a drag along one axis moves the panel in DragViewGroup. A purely horizontal move should shift the panel by the finger's travel and leave its vertical position alone. Without that check, a regression in single-axis drags could go unnoticed.

The existing tests in DragViewGroupTest cover layout, for example that the panel's right edge lands at 1080. Nothing checks what happens to getDragLeft and getDragTop after a drag. A likely failure is a move that changes only one coordinate being ignored, or the unchanged axis drifting. I need to read how the listener from attachDragListener computes its offsets, but I want the behaviour fixed by a test whatever the internals are. The code under test does not need to change for this.

The test follows the existing pattern: a 200×100 View is added to a DragViewGroup built from the Robolectric application context, the listener is attached, and the shared layout and touch helpers are used. It presses at (50, 50) and moves to (90, 50), which is 40 px horizontally with no vertical change. It then asserts that getDragLeft is 580 and getDragTop is 700. That pins both the horizontal shift and the unchanged vertical offset. The test does not assume any particular gesture threshold beyond the 40 px move itself.